The news list and the post list screens guard against stale network responses with a counter, but each screen names it differently. NewsActivity says "generation" and PostListActivity says "list generation". The two screens should use one shared, clearer name so the guard is easy to recognise in both.

In NewsActivity a counter is incremented whenever the list reloads from offset zero rather than appending a page. It is captured into a final local before the call is enqueued, and onSuccess only applies the result when the captured value still equals the field. That drops responses from a superseded reload. PostListActivity does the same with its own field name. Nothing is broken. The problem is naming: "generation" doesn't say that the value identifies the request it guards, and the two screens name it differently.

I'm renaming the field to requestId and the captured local to id in both activities, keeping the logic as it is. The increment stays only in the reload branch, so appended pages share the current id and are still accepted after a reload finishes. The rename touches the field, the local and the comparison in onSuccess. No tests should change. Any check that a stale reload response is ignored should pass as before.